The loop in Renamer.rename() calls its ClassGen variable `jc`. That cryptic short name reads like a JavaClass, and the loop also handles a JavaClass obtained from getJavaClass(). I want the variable renamed to say what it holds, so the loop is easier to follow. Behaviour should stay exactly as it is.

Right now rename() walks app.getClasses() with a variable named `jc` whose type is ClassGen. It reads the class and superclass names, remaps them through the `classes` map if they appear there, logs the result, then passes `jc.getJavaClass()` to renameJavaClass and adds the output to finalClasses. The short name looks like "JavaClass", which is confusing next to the real `javaClass` local. Renaming it to `classGen` matches its type and the naming already used elsewhere, for example in Packager. I'll bring Packager's similar loop in line too, and tidy a few other misleading names in the same pass.

This is a pure rename. Every use of `jc` in the loop body has to change, including the debug string concatenation, so nothing refers to the old name. There is no new edge case. The behaviour and the debug output text stay the same, so the existing tests only need to compile and pass unchanged.